The test comments in the feed tab tests refer to features by internal spec labels such as "A3" and "A6". These labels mean nothing to someone reading the tests without the requirements document. The comments should describe behaviour in plain words only, so the tests stay readable and don't go stale if the numbering changes.

FeedTabTest's class Javadoc calls it "the feed tab (A3)". The comment in the topic-feed test says the avatar tap "(A6)" opens the author's page. The surrounding words already say what is being checked: the three feeds, and that tapping a row's avatar opens the author's page. So the parenthetical codes add nothing a reader can use. They also tie the file to a numbering scheme that lives somewhere else and could shift. I'll drop the labels and leave the descriptive text as it is, rather than replacing the codes with longer explanations.

This only touches comments, so test behaviour doesn't change. No new assertion is needed. No other files change alongside this one, but others probably carry the same kind of labels, so I'll look for similar references elsewhere and clean them up the same way.